The long-image viewer screen does not build against the Glide and ImmersionBar libraries the project depends on. Its bitmap loading and status-bar setup call classes and methods with short, unclear names (such as e_2, f_2, a, b, d, i, l, g) and import ImmersionBar from an old package. I want the screen to compile against the libraries' real public APIs and behave exactly as before: the image is loaded as a bitmap and cut into strips about 1200 pixels tall, and the status bar is transparent with dark icons.

Today ImageActivity reads imageUrl and title from the intent and sets the title. It then loads the URL as a bitmap through a chain written as Glide.with(activity).b().a(imageUrl).b(...). The target is an anonymous e_2<Bitmap> whose a(...) callback slices the bitmap into height/1200 + 1 pieces, and whose d(...) callback does nothing. setStatusBarColor calls ImmersionBar.i(this).l(R.color.transparent).i(true).g(), imported from com.gyf.barlibrary. None of these names match the documented Glide or ImmersionBar APIs, so the file probably fails to resolve against the real libraries. Its behaviour is also hard to read.

My plan is to map each call to its public meaning and leave the logic alone. The chain becomes asBitmap, load and into. The target becomes a CustomTarget<Bitmap>, whose onResourceReady keeps the slicing body and whose onLoadCleared stays empty. The transition type becomes Transition. On the status bar, the chain becomes with, statusBarColor, statusBarDarkFont(true) and init, with the import moved to com.gyf.immersionbar. I won't add an adapter layer that keeps the short names, because that only hides the problem. The same renames are needed in the other screens and helpers that use Glide targets, ImmersionBar, RxPermissions and the quick adapter, so I'll apply them consistently there as well.

I need to keep the slicing arithmetic and the nullability annotations exactly as they are, and keep onLoadCleared a no-op so nothing new happens on clear. A check should confirm that the file builds, and that a tall image opened on this screen shows the same number of strips as before. It should also confirm the status bar is transparent with dark text.